The routine that reports a clicked interface item to the server no longer fits the rest of the client. It still refers to the old interface table, its child list and size call, the old packet stream with its stream id, and the old name getter. Other senders already build packets against the client's packet writer and its cipher. This sender should use the same client state and writer so it builds again and sends the same packet as before.

sendInterfaceItem looks up the entry for interfaceId in client.interfaces and returns when it is null, subject to the check guard. It bounds index by size(...) and takes the ClanMember2 from children. It then builds an INTERFACE_ITEM packet from client.packetStream.streamId and sends it through client.packetStream. Elsewhere the client's outgoing path goes through client.packetWriter. The camera tile sender, for example, creates its pool with client.packetWriter.cipher and sends through client.packetWriter. So this method is probably left on names that no longer match the client's fields.

I only want to point it at the current names. That means scriptEvents in place of interfaces, memberCount and members for the size and list, packetWriter.cipher and packetWriter.send for the packet, and rawText for the member's name. I don't want to restructure the method or add a compatibility alias for packetStream, because a second path to the writer would only blur which one owns the cipher. The byte layout stays as it is. It is a leading size byte of 4 plus stringLengthPlusOne of the name, then the id byte, the index short, the flag byte and the name string.

The comment about the name being read twice still holds. Both reads must now go through rawText with the same result, or the size byte will disagree with the body. I still need to check that rawText returns the same string the old getter did. A test should fill a scriptEvents entry with members, call the method with an index below memberCount, and check that the bytes reach packetWriter in that order with a matching size byte. It should also check that an index at or past memberCount sends nothing from this branch.